When I open the transactions list from a statistics entry, it does not stay within the date range I was looking at. The list should show only transactions between the statistics route's from and to dates, the same range the statistics themselves use.

TransactionsScreen currently seeds the view model's header state from the navigation item with isTag, name and categoryIcon only. The route's fromDate and toDate are ignored, so the list has no date bound. StatisticsLoader already builds a StatisticsPeriod from those dates and writes it into StatisticsTransactionsUiState, and that state already has a period field. The cause is simply that the screen's own update never sets period. I will parse both dates with LocalDate.parse and put the resulting StatisticsPeriod into the same uiStateFlow update.

If either string fails to parse, I set period to null instead of crashing the screen, wrapping the parse in runCatching. That falls back to an unbounded list, which matches the loader's behaviour as its comment describes it. I could instead reuse the loader's parsing, but doing it inline keeps the screen's state update self-contained and ordered before loadNextPage. A test should check three things: valid dates give the expected period, a malformed date gives a null period, and the page load starts after the period is set.